On the home screen's parked-cars panel, a car whose card-type query is still pending or has failed can show stale content when the list reuses a row. If that row last showed a month-card car, the car may wrongly read "月卡用户\n无需付费". Such a car should instead offer the normal 结算 pay button, like a temporary card, so the user can pay and is not misled.

In HomeNocardAdapter, when biz_type is neither of the known values, the present code only hides the progress bar. The pay button's visibility, text, text size and background stay as the previous binding left them. With convertView reuse, a row that last held a month-card car keeps its "no payment" label. I will make that branch fully bind the button: visible, text 结算, size 16 and orange background, matching the temporary-card look. Clickability is a second trap. setOnClickListener makes the view clickable again, so any disabling of a month-card row must be reapplied after the listener is set. I will set clickable to whether biz_type is not "yc". That way a recycled row can also never carry a disabled state to a payable car.

I prefer binding every field on every call over dropping view reuse, which would hide the bug rather than fix it. Other adapters probably have the same gap and need a look too. For the test, I park a third car at 1005 whose query fails, so the tags become [yc, tc, null] and the count reads 3辆车. I then scroll until the free car's row reuses the first (month-card) view, and check that it shows its own park name and 结算.